The Twitter authorisation tests each repeat the same steps to reach the sign-in page: dig the WebView out of the activity's content view, then wait up to ten seconds for it to load. The copies can drift apart. The tests should reach Twitter's page the same way everywhere, so a change to the lookup or the wait is made only once.

Today the tweet test in AroundTest and the denial test in AroundRulesTest both build an OAuthTwitterActivity. Each then casts the content view to a ViewGroup and takes its first child as the WebView. Each also calls Host.waitFor until shadowOf(web).getLastLoadedUrl() is non-null, with a 10000 timeout. The two copies match word for word. If the activity's layout changes, or the wait needs a different bound, both have to be found and edited. I'll move this into a static helper, authPage, next to the existing static shake in AroundTest. AroundRulesTest then calls it the same way it already uses other AroundTest statics. Keeping it static and package-visible avoids building a shared base class for tests that otherwise have nothing in common.

The helper returns the WebView only after a URL has loaded. That keeps the guarantee the first test relies on: it opens getLastLoadedUrl() straight away. The denial path is the same, but it passes the callback to shouldOverrideUrlLoading instead. Behaviour should not change, so the existing assertions on status text, result codes and finishing stay as they are and pin down this refactor. I also want PlayTest to use AroundTest.shake rather than its own copy, in the same spirit.